The IPsec HA callbacks and related classes use inconsistent, typo-like names: local variables such as invvs, iinv, iinvs and vrInvv, and a public method deleteIpSecconnection. They should follow one clear naming convention so the code is easier to read and search.

In this callback, the connections found for the router's VIPs are turned into inventories and stored in a local called invvs. That list is then passed to updateIpsecVersion along with the target version and the completion. The doubled letter is noise, and sibling callbacks have the same problem with iinv, iinvs and vrInvv. The backend method deleteIpSecconnection is also cased inconsistently next to createIpsecConnection. I rename invvs to invs here and align the other callbacks the same way. This is a pure rename: the query, the conversion and the call stay as they are.

Renaming deleteIpSecconnection is the only part that reaches beyond a single file, so every caller has to change with it. That includes the delete callback and its doc comment. Any other callers in the project still need a look. In the IPsecconnectionBase inner classes, the constructor parameter named completion is really an AsyncBackup, so I rename it to backup. A compile of the whole project is the main check, and the existing IPsec HA tests should pass unchanged.